The RecyclerView adapters extend base classes whose names carry stray numeric suffixes: the adapter base is BaseAdapter2 and the holder base is BaseViewHolder3. These numbers carry no meaning. They make code harder to read and search, and every new adapter copies them. The wanted outcome is that every adapter and view holder in the app, in both Java and Kotlin, refers to the bases by plain, unsuffixed names. Behaviour stays exactly the same. This is a rename across the codebase, not a functional change.

RouteTimelineAdapter extends BaseAdapter2. Its onCreateViewHolder returns BaseViewHolder3: it inflates the layout whose id equals viewType, builds a VehicleViewHolder, RouteViewHolder or StationViewHolder for the known ids, and otherwise falls back to a plain BaseViewHolder3. Each of those inner holders also extends BaseViewHolder3. The same pattern runs through PrivateVehicleListAdapter, OrderItemAdapter, HibernationListAdapter and NestFlightSheetAdapter, in Java and Kotlin alike. The suffixes give a reader no information, so the fix is to refer to the bases as BaseAdapter and BaseViewHolder everywhere.

I want a rename here, not a typealias or a thin subclass that keeps the old names alive. A shim would leave two names for one concept, and the goal is to get rid of the noise. Because this is a straight rename, the base class declarations have to be renamed too, and every subclass, return type and fallback construction has to follow in the same step. Otherwise the build breaks. In this file that also covers the comment in onCreateViewHolder that names the fallback holder.

There is a possible clash worth checking. Android has its own android.widget.BaseAdapter, so I need to look at whether any of these files import it or pull in android.widget.* in a way that would shadow or conflict with the project's BaseAdapter. RouteTimelineAdapter imports android widget classes such as ImageView and TextView, so its imports probably deserve a look.

No behaviour changes. Overrides like onAttachedToRecyclerView and the view-type dispatch keep their signatures apart from the type name. Verifying the change mostly means a clean compile. The existing adapter tests should pass unchanged, and they should still check that an unknown viewType yields a plain base holder.